When the app resumes a large update package that was partly downloaded earlier, the progress shown is wrong. Once enough bytes are kept, the percentage turns into a nonsense or negative value instead of the real share. A package of about 22 MB with almost all of it kept from an earlier run should show 99%. Also, if the download then fails, for example because the server has no such bytes, it stops silently and the user is never told. The progress should be correct for big packages, and a failed download should say that the network request failed.

In DownloadService, the listener's onDownloadSize computes downloadPercent as (int) (size * 100 / fileSize). Both size and the multiplier are int, so the product is worked out in int before the division. With 22,000,000 bytes already kept, size * 100 is 2,200,000,000. That is past Integer.MAX_VALUE, so it wraps negative and the percentage is garbage. Smaller packages never reach that point, which is probably why nobody noticed. Writing the literal as 100L moves the multiplication into long. The division by fileSize and the cast back to int then give the true value, 99 for 22,000,000 of 22,100,000. I could reorder to size / (fileSize / 100), but that loses precision on small files. Widening is the smallest correct fix, and the >= 100 finish check stays as it is.

The second problem is the catch block around loader.download. Today it only prints the exception and the stack trace, so the UI never learns that the download stopped. I want it to send the same kinds of messages the handler already handles. One is sendEmptyMessage(4), which probably ends the in-progress state or notification; I still need to check what case 4 does in myHandler. The other is obtainMessage(0, …) carrying getString(R.string.network_request_failed_text), which I expect the handler to show as a toast. I'd rather reuse the existing handler codes than add a new path.

The test should pin down both behaviours in one realistic run. It creates an empty weipai.apk under FileUtils.WEIPAI_ROOT_PATH and saves a FileService record for the download url with thread 1 at 22,000,000. It then starts DownloadService with size 22100000 and confirms the dialog. Progress arrives across threads, so the test steps the main looper one task at a time, with short sleeps when idle, for a bounded number of tries. It does this until the shown text equals already_download_text followed by "99% 99". Since the server can't serve those bytes, the test then waits for the network_request_failed_text toast.

The download records persist like the database does, so the test removes them and the apk file in a finally block. Otherwise a leftover record would change what later tests resume from.